On the home dashboard, opening an appointment or its details launches the booking screens through a back-stack helper called via an unclear method, `m()`. The launch should use the standard, readable call so the intent is obvious and behaviour stays dependable.

In HomeDashboardFragment, both showAppointmentDetails and openAppointment take the context and build a stack from prenotazione.prenotazioneId, via buildHomePrenotazioneStack or buildPrenotazioneStack on BackStackFactory.factory. They then call `m()` on the result. What `m()` does is unclear from its name. The builder is probably a TaskStackBuilder-like object, so the call I want is startActivities(), which launches the whole built stack in one step. I keep the existing guard on context, so nothing launches when the fragment is detached, and I keep building from the booking id alone.

I don't wrap this in a local helper or keep `m()` as an alias. Naming the real operation at each call site is clearer. Other call sites of `m()` elsewhere in the project still need checking, and so does the factory's return type, so they can change together. A test should verify that both paths start the expected activity stack, with the booking id carried through.